The native ad listeners call the AdUtils helpers for price, store, star rating and advertiser with a bare 0 to mean "make this view visible." That magic number hides the intent and is easy to misread or get wrong when someone edits the code. The calls should say plainly that they show the view, and runtime behaviour should stay the same.

In NativeAdLoadedListener, each optional asset (price, store, star rating, advertiser) follows the same pattern. If the ad returns null, the view is set to View.INVISIBLE. Otherwise an AdUtils helper (showPriceView, showStoreView, showStarRating, showAdvertiser) is called with a literal 0 as the visibility argument. On Android, View.VISIBLE is 0, so the call is correct. The problem is readability: the hide branch uses a named constant and the show branch uses a number. I'll pass View.VISIBLE in all four calls. The compiled value is the same, so behaviour does not change. View is already used in this file, so no new import should be needed.

A larger option would be to change the AdUtils signatures to drop the visibility parameter or take a boolean. That would touch every caller and the helpers themselves, and it is more than this cleanup needs. AdMobNativeAdListener has the same four calls with 0, so I'll change it the same way to keep the two listeners consistent. No test is needed beyond confirming that the views still appear when their assets are present.